In the one-stringer winder C stair demo, the plan view draws some stringer beams too long. On certain rows the beam runs well past the end of the flight it should sit under, about 30 in beyond the upper flight. The plan misrepresents the stair and needs to be fixed.

In the winder C plan drawn by ChartDrawerHost, the beam lengths come from the wrong quantities. The label row's length is slope-adjusted from getRailLength, and the bottom row uses getSideWidth. getSpacingWidth returns gapPx, not the middle flight's length. In FloatingTextPainter, drawHorizontalMeasure and drawVerticalMeasure pass their orientation flags to drawBeam swapped relative to how the twin GaugePanel draws the same beams. The counts are also drawn with the opposite orientation. Together these probably make two beams extend past the upper flight.

I will take the lengths from the flight lengths (getFlightLength, getUpperFlightLength, getMiddleFlightLength) so the plan matches what GaugePanel reads. I will swap the orientation flags and the count orientations. The margin also changes to twice the default step. I should check whether any other stair type calls these painter methods.

The test should open the winder C demo and scan each row of the base image. On each row, the beam's last x must be no more than 10 pixels past the treads' last x, taking the larger of the tread spans 6 rows above and 6 rows below. Rows with no beam or no treads are skipped.